Several port-forwarding UI tests each repeat the same navigation before they start their real checks. They open the network home, pick advanced settings, wait for the LAN settings screen, tap the port-forward entry, and wait for the port-forward list. This copy-paste makes the tests noisy and fragile if the route changes. The navigation should be written once and shared by every port-forwarding test.

In the edit-screen test, ruleProtocolChangedOnTheConfigurationScreenReachesTheBox starts by calling NetworkHomeScreenTest.openNetworkHome and menuItem with R.id.advanced_settings. It then waits for LanSettingsFragment, clicks the first child of R.id.port_forward_button, and waits for PortForwardFragment together with a screen-specific condition. Here that condition is that the portForwardList contains a port_forward_edit view. The add-by-IP test and the list tests in PortForwardScreenTest repeat the same prefix. They differ only in what "ready" means: rules present, an inactive rule, or the add floating button.

I'm putting the route into a companion helper on PortForwardScreenTest, openPortForwarding(program, ready). The readiness check stays a lambda, so each test keeps its own wait. A fixed wait would not work, because the edit test needs the edit button and the add test needs the FAB. The helper has to keep checking that the fragment is PortForwardFragment before ready is evaluated, so callers can pass only their own condition. With the helper in place, the imports of NetworkHomeScreenTest, LanSettingsFragment and PortForwardFragment are no longer used in this file and should go, and ViewGroup becomes unused in the add-by-IP test. The existing tests cover this refactor; their assertions stay the same.